Calls that open the "MyPref" shared preferences pass a bare 0 as the mode, so a reader has to remember what that number means. Every such call, including the one in the photo-upload task, should name the private mode explicitly. Behaviour must not change.

In PhotoUploadTask, after compression finishes, the code records the compressed file length as a string. It then sends a PHOTO_UPLOAD_COMPRESSED event with the user id read from getSharedPreferences("MyPref", 0). That literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. The call simply doesn't say what it means, and it looks like a typo beside any call that does name the constant. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, since this file doesn't have it yet. The call still resolves to the same value, so the tracked event, the size comparison and the toast all keep working as before.

The same cleanup runs across the other callers of "MyPref": the like and visit request paths, the adapters and the profile activity. Each of those files needs the import wherever it's missing. A grep for getSharedPreferences with a bare 0 should come back empty once I'm done. No new behaviour needs a test. The existing upload flow, where an unchanged size shows the error toast, should still pass untouched.